The hot-search refresher trims its item list through an opaque helper, `y_2.k1`, whose name says nothing about what it does. Readers have to dig to learn that it keeps the first five entries. Make this call read clearly and match the other places that work on collections.

Right now `invokeSuspend` casts `this.items` to `List` without a check and passes `y_2.k1(list, 5)` to `HotSearchK2Fragment.populate`. From the sibling classes' comments I take `k1` to mean keeping the first five entries. That is probably what Kotlin's `take` does, but the name `y_2.k1` hides it. The same helper family shows up elsewhere for first, last, toSet and the empty list. So I'm replacing these calls with the named `kotlin.collections.CollectionsKt` functions across the set of files, not adding a local wrapper. That keeps every call site uniform.

Here I swap the `f8.y_2` import for `CollectionsKt` and call `CollectionsKt.take(list, 5)`. The cast stays, and so does the count of 5. If `k1` differs from `take` anywhere, for example when the list has fewer than five items, behaviour changes. I still need to check `k1` before calling this a pure rename. A test should pin that a list of fewer than five items reaches `populate` whole, and that a longer list is cut to its first five in order.